The change-password presenter still refers to the analytics client, the screen enum, the Mobius init/update result types and the Rx stream type by their long package names. The rest of the code around it, including the `c` effects helper it already imports and the `t`/`k` stream calls, uses a different set of short names. This presenter should use the same names so it builds against the same dependencies. Nothing should change at runtime: password strength, validation, the change-password request, user reload and screen-view tracking all stay as they are. The other presenters need the same treatment.

Today `ChangePasswordPresenter` imports `MobileAnalytics` and `Screen` from `com.cynoro.analytics`, `First` and `Next` from `com.spotify.mobius`, and `Observable` from `io.reactivex`. The rest of the file already works with shorter names. It imports `n.j.a.d.c` for effects and calls `effects.t { ... }.k { ... }` on the stream inside `loadUserData` and `changePassword`. So the file mixes two naming schemes. The long-named imports are probably what no longer lines up with the library surface the project builds against. Why these names are so short is unclear to me, but the code already depends on them.

The fix is to make the type references match the scheme the body already uses. The analytics client becomes `f` and the screen enum becomes `n_2`, both from `n.e.a`. The init and update results become `m_2` and `z_2` from `n.n.a`, and the stream becomes `o_2` from `q.b`. I'm not adding typealiases that keep the old names alive. That would put a second vocabulary on top of one the code already uses for methods. The same mapping also applies across the other presenters that change with this one, such as the manual-account, secondary-login and verification-code presenters. Keeping one consistent mapping everywhere matters more than local readability.

Behaviour should stay the same. The constructor parameter keeps its name, `mobileAnalytics`, and only its type changes. `trackScreenView` still calls `w` with the `AccountSettingsChangePassword` constant, which I'm assuming `n_2` defines. `init` still measures the new password's strength before returning `first(...)`. `update` keeps its `when` over events, which resets only the edited field's validation. Both effect handlers keep their switch-map-then-map shape.

Other code still needs a look. Whatever constructs this presenter passes an analytics instance, so the DI wiring must supply the type the constructor now declares. Any test that mocks `MobileAnalytics` or asserts on `Screen.AccountSettingsChangePassword` will need the new types. A test should check three things. First, that `init` returns a model whose strength is already measured, along with the screen-view effect. Second, that handling that effect calls `w` exactly once with the change-password screen. Third, that every `changePassword` result, errors included, comes back as a `PasswordChanged` event that clears `isLoading`.